Every place that shows an error dialog has to cast the message looked up in the payment, wallet or collection error tables to String. That is noisy, and a wrong value type would only fail at runtime. Lookups in these tables should return messages already typed as strings.

In the card-payment error branch, the dialog message is taken from Constants.ERRORS_PAYMENT by mInitLocalWithCardResponse.getErrorCode(), cast to String, and falls back to "Hệ thống đang bận, vui lòng thử lại!" when no entry exists. The cast is there probably because the tables are declared as raw or loosely typed maps, so get returns Object. The same pattern repeats for ERRORS_WALLET and ERRORS_COLLECTION in many fragments and activities.

I would rather give the error tables a String value type where they are declared than keep casting at each call site. Once that is done, the casts are redundant and I remove them everywhere, including the other classes that use the same lookups. Behaviour stays the same: the null check and the fallback text are unchanged, and a missing code still shows the generic message. The declarations in Constants still need a look, to confirm that every entry really holds a String before the type is narrowed. A test should check that a known code returns its mapped text and that an unknown code falls back to the generic message.